The home screen code is hard to read. The ViewPager listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The banner auto-scroll method has a name that says nothing about what it does, and its local variable is misspelled. Clearer names are wanted so maintainers can follow the banner logic without decoding it. The behaviour must stay exactly the same.

In HomeActivity, the page-change listener's onPageScrolled, onPageScrollStateChanged and onPageSelected take arg0/arg1/arg2. onPageSelected passes arg0 to setImageBackground. The method the handler calls for message case 1, doJoin, actually advances the banner ViewPager. It reads the current item into cuntIndex. It sets isNiFan to true at the last index (imageViews.size() - 1) and back to false at 0, then steps one page backward or forward with smooth scrolling. The name "doJoin" is misleading, and "cuntIndex" is a typo for currentIndex. I'll rename the method to scrollBanner. I'll give the listener parameters the conventional position/positionOffset/positionOffsetPixels/state names. The same cleanup applies in MessageActivity's listener and getItem, and to a vague tv1 variable in MessageInfoActory.

This is a pure rename. The bounce logic, its comparisons and the isNiFan flag stay as they are; I'm not changing isNiFan, to keep the scope tight. The one caller I need to update is the handler's case 1. doJoin is public, so I still need to check whether anything outside the class calls it before renaming. I'm only touching identifiers, so no new tests are needed. A check could confirm the banner still reverses direction at both ends and that onPageSelected still updates the indicator for the selected position.